Uploading a client photo from the account screen does not work reliably. The upload runs in a coroutine, and when that coroutine is not on the main thread, writing the outcome to `uploadPhotoResult` can throw instead of reaching the UI. The file also imports the upload's data type from a location that does not appear to match where it is defined. Whatever thread the upload runs on, it should report its result every time: loading on a 401, failure with message and code, success, or empty. The screen depends on that value to show feedback.

Today `uploadClientPhotoCoroutine` writes to `uploadPhotoResult` by assigning `.value`. It does this at the start, when it resets to `Result.Empty()`, and again in the 401 branch, in the generic error branch, on success, and in the `ApolloException` catch. `.value` on LiveData must be set on the main thread. This is a suspend function that waits on an Apollo mutation, so it probably resumes on a background dispatcher, and any of those writes can throw there. The exception would escape past the `ApolloException` catch, and the UI would never hear the result. The companion fetchers, such as `fetchMyApplications`, `fetchPrivacyPolicy`, `fetchMyPromos`, `savePromoCodeCoroutine` and `confirmEmail`, are being moved to `postValue` too, so I am doing the same here for consistency. Forcing every caller onto `Dispatchers.Main` would also work, but it would spread thread knowledge across call sites. `postValue` lets any caller be correct. The cast `(response.data as UploadMyClientPhotoData?)` also needs a resolvable type. The generated data class is probably nested under `UploadMyClientPhotoMutation`, so I will import it from there.

I need to think about what `postValue` changes. It is asynchronous, and posts made before the main thread runs coalesce, so only the last one is delivered. The early `Empty` reset followed quickly by `Success` or `Failure` may reach observers as the final value only. That is acceptable, and the outcome still wins. Paths that post nothing after the reset, such as a null `uploadMyClientPhoto`, still end at `Empty` once the reset is delivered. Nothing in this function reads `uploadPhotoResult.value` right after writing it, which is good, because that read would now see a stale value. The message text, status codes, and the rule that success needs a non-null `uploadMyClientPhoto` all stay unchanged.

A test should call the function from a background dispatcher and assert that it does not throw. With an instant executor rule, or after draining the main looper, it should observe the final `uploadPhotoResult` for each case: `Loading` on statusCode 401, `Failure` with the error message and the status code as a string, `Success` when `uploadMyClientPhoto` is present, `Empty` when it is null, and `Failure` with code "0" on an `ApolloException`.